trimSentence sometimes returns the wrong sentence: when the keyword's first character appears earlier than the keyword itself, it picks the earlier sentence. It also drops the last character when the sentence runs to the end of the text. It should return the sentence that actually contains the keyword, whole.

trimSentence currently anchors on context.indexOf(keyword.charAt(0)). That is the first place the keyword's first character appears, which can lie in an earlier sentence than the real match. The backward scan for 。 or ？ then starts from the wrong spot. Anchoring on indexOf(keyword) is simpler than trying to repair the scan, and it is safe because the method already checks context.contains(keyword). The doc comment must change so it no longer describes the old quirk. The other bug is the end bound. It defaults to context.length() - 1, and when the forward scan reaches the last character with no mark, it sets end to that index. Since end is probably used as an exclusive bound, the final character is lost. Setting the default to length() and that branch to i + 1 keeps it.

The case where a mark is found stays as it is. A related caller shows the same no-terminator problem: the author detail list cuts content at the first 。. When there is none, it shows nothing, so it should show the whole content instead. Tests should cover a keyword whose first character appears in an earlier sentence, and text with no closing mark, checking that the last character survives. They should also check a keyword sitting in the final sentence.